The banner and interaction ad views that extend BannerView (and related native ad renderers) each override the same view-lookup hooks, but under different names: the close control, logo image, tag image, countdown text, click area, icon, action text and description slots are named inconsistently from one style to the next. This makes the styles hard to compare and maintain. Every style should implement one shared, consistent set of hook names, while each slot keeps returning the same view it returns today.

In this interaction style the overrides map each slot to a view ID. getCloseView returns naive_interction_ad_close_btn, getBannerImageView returns banner_2, getAdTagView the ad tag, getCountDownView the countdown text, getLayoutResId the style-4 layout, getBottomView and getActionView both R.id.btn, getIconView little_icon and getDescView des. Other styles fill the same slots under names like getCoverView, getAdLogoView, getAdCornerImage, getClickView or getSubtitleView. I am moving all of them onto one vocabulary: getCloseButton, getLogoImage, getTagImageView, getTextView, getLayoutId, getActionArea, getIconImage, getActionText and getPriceText. The mapping is by role, not by literal name. The countdown text goes to getTextView, and the description goes to getPriceText even though it holds a description. I am keeping the returned IDs exactly as they are, so only the names change.

Some things have to change with it. setNativeDate calls getBannerImageView itself to load the image through ImageViewTarget, so that call has to become getLogoImage, or it stops compiling. The base class declarations and any callers inside the SDK probably need the same rename. Those still need a look, along with the BannerHolder anonymous subclasses. Because every method carries @Override, compiling the project is the first check. Beyond that, a test should inflate each style and confirm each renamed accessor returns the same view ID as before. The countdown slot and the description slot are the ones I expect to get mixed up.